The friend fence screen misbehaves in two situations. A tap on the map before the map finishes loading should already place a fence circle at the tapped point. When the map then loads and the device has no location fix, the fence should start at the last position the app has cached, not at an empty or meaningless spot. Users on slow starts or without GPS should still get a usable fence.

On the fence screen, the click listener and the initial fence placement probably both assume that the map is loaded and that a live location fix exists. A tap that lands between onCreate and the map finishing its load is then likely dropped or hits uninitialised state. Without a fix, the initial circle has no sensible centre. The app already keeps a last-known latitude and longitude in CacheInteracter, so the fallback should read from there rather than waiting indefinitely for the location service. I still need to check exactly how FenceActivity wires the listener and where it first draws the circle. The fix belongs in that activity. No new screen or flag is needed.

The test pins down both halves with one controller. I log in, seed the cache with 39.9087,116.3975, and build FenceActivity only through create(). I fetch the BaiduMap from the decor view and fire onMapClick directly. The circle should read "39.915,116.404 200m [39.915,116.404]", which shows the tap works before the map loads and uses the default 200m radius. Then I run start, resume and visible with no fix available and wait until the circle reads the cached point with the same radius. The wait avoids coupling the test to exactly when the load callback fires. The test also records that the load-time placement replaces the earlier tap.